The audio editor screen still uses the old view-extension helpers and the setter-style listener calls on its custom views (the split text, the volume seek bar and the track layout). Those views now take their callbacks as assignable properties, and the helpers live in the app's own extension package, so the screen needs to catch up. Afterwards it must behave exactly as before: tooltips refresh on split and segment clicks, and every edit and fade analytics event still fires with the same labels.

Right now the activity imports `hide` and `makeVisible` from `viewext`. It wires its callbacks through `editSplitText.setOnSplitClick`, `volumeSeekBar.setOnSeekDone` and a group of `trackLayout.setOnSegment…` calls: segment click, start and end handle moves, fade in and fade out. Each callback calls `updateTooltips()`, sends a `voice_editor_edit` analytics event, or does both. The views now expose these hooks as function-typed properties such as `onSplitClick`, `onSeekDone` and `onSegmentClick`, so I assign lambdas to them directly. The bodies stay character for character the same, including the "fade"/"handle_left" pairing on fade-out and "fade"/"handle_right" on fade-in. I keep those labels as they are rather than tidy them in passing.

For the helpers I import `app.ext.hide`, and I import `app.ext.show` under the alias `makeVisible`. The alias lets every existing `makeVisible` call in the activity compile unchanged, so I don't have to rename call sites across the file, and the surface of the edit stays small. Renaming to `show` everywhere would be cleaner later, but it is not needed now.

One difference to keep in mind is that assigning a property replaces whatever callback was there before. If anything else in the project also assigns `onSegmentClick` or the other hooks on the same `trackLayout` instance, one of the two would be lost. I should check this. It also needs a look whether other screens still call the old `setOn…` functions or import from `viewext`. A test should assert that each interaction sends its exact event name, category and label. It should also check that split and segment clicks trigger a tooltip update, and that views hide and show as before.